Two sale tests in SaleJobsTest check less than the real checkout flow demands. The card-swap test puts the payment card on the reader almost the moment the daily-pass checkout opens. The flexible-amount test only ever sets whole new text. Both should follow how a cashier actually works, so that timing and editing bugs surface in tests.

In aPaymentCardOnTheStandInsReaderPaysAsACardSale the stub card property is switched to the payment card right after openDailyPassCheckout. In practice the Rav-Kav card stays on the reader for a while first, so anything that polls or rereads the card during checkout never gets a turn. I am adding a short pause of 1500 ms before the swap so that the Rav-Kav card is read in place first. A fixed sleep is crude, but there is no condition to wait on for "the card was simply there a while." The cost is test time, and the test may still flake if 1500 ms does not match the reader's real cadence.

In the flex-pay dialog test the amount goes from 20, where the positive button must be disabled, straight to 50 through setText. A cashier instead types over the existing digits. So I first set the field to 60 and then replace its two characters with 50 through the EditText's Editable. This checks that the button-enable logic reacts to in-place edits and not only to setText. The field is cast to EditText, and EditText needs to be imported. The assertions stay the same: enabled at 50, and the plan price afterwards.